When the app uses the side-menu home style, tapping a push notification opens the home shell but not the pushed article. The notification already takes the user through SplashActivity with the news ID and title. The side-menu home, though, never learns that it was started from a push, or which article to show. Push taps in this style should land on the article, just as they do in the other home style.

Right now the receiver builds an Intent to SplashActivity carrying isFromGeTui, getui_title, theNewsID and getuiData, then wraps it in a PendingIntent. The side-menu shell, SideShowActivity, works differently. It gets only a boolean from SplashActivity, and it opens the article from its static tuiSURL and title fields. Nothing sets those fields or that flag for a push, so the article branch never runs. SplashActivity probably forwards isTuiS, but I still need to check that. Rather than threading the ID through SplashActivity's forwarding, I will set isTuiS on the open intent. In the receiver I will also fill SideShowActivity.tuiSURL from the application's pubServer plus getArticleContent?articleId=newsId, and fill SideShowActivity.title.

In the shell, isTuiS has to be read from the intent in onCreate. The ID it takes from after the "=" should go into the bundle as an int, because that is what the article screen expects. One edge case: the statics hold only the latest push. If several notifications are pending, tapping an older one opens the newest article. A Robolectric test should send a pass-through message and start SplashActivity with the model forced to 1. It should then check that SideShowActivity gets isTuiS and opens the article with the right fileId.